When the chat socket delivers a message, a state update, a fetch or a read receipt, the screens listening for it sometimes refresh before the data the frame carries has actually been applied. As a result, a chat list or conversation can show stale unread counts or miss a just-arrived message until something else triggers a refresh. Each notification about a socket frame should reach listeners only after that frame's changes are in place, so screens always show current data.

Right now, the frame handler in WebSocketsService runs on the socket thread. For "state", "msg", "fetch" and "read" frames it calls into the application (applyState, setPendingFetch, markAsRead, and the message handling) and then immediately sends a local broadcast through LocalBroadcastManager. LocalBroadcastManager delivers on the main thread. I infer that the application's updates are probably posted to the main thread too. If so, the broadcast can get ahead of the data change it announces, and a receiver that reloads would find the old state. The fix is to queue each broadcast the same way the changes are queued. MyDocProApplication already has an onMainThread helper, so broadcastAfterChanges wraps sendBroadcast in it. A broadcast posted from the socket thread then waits behind the work the frame has already posted.

I considered calling sendBroadcastSync or adding delays, but both are fragile. Routing everything through the application's main-thread path keeps the ordering at one point. A side effect is that LocalBroadcastManager may deliver several broadcasts queued in the meantime in one batch. Receivers should tolerate that, because they reload rather than count events. I still need to check whether any branch applies its changes synchronously, and whether the "auth" and "group" branches broadcast directly and need the same treatment. A test should feed a frame on a background thread and assert that the receiver sees the updated unread count or message when the intent arrives.